In ShareHelper, the two methods that open share dialogs hold the dialog in a local named `dialog2`, though each method has only one dialog. The numeric suffix hints at a second dialog that isn't there and makes the code harder to read. Give these locals plain, meaningful names with no change in behaviour.

Both share methods in ShareHelper do the same thing. One calls ShareDialogNew.show(context) and the other ShareDialog.show(context), each storing the result in a final local called `dialog2`. That local then has setOnClickListener called on it, and is also passed into a ShareNewDialogListener or ShareDialogListener constructor. Neither method has a first dialog, so the "2" carries no meaning and misleads anyone reading the code. I'll rename both locals to `dialog`. In each method the name is used only on the show line and the listener line, so the rename is self-contained. Nothing else in the class has to change, unless some other local called `dialog` in the same scope would clash, which is worth a quick check.

The rename doesn't change argument order, listener types or the early returns before each show call. The MobclickAgent event in the second method still fires before the dialog opens. No new test is needed. Existing tests that open either dialog and tap an option should still pass, which confirms the same dialog instance still reaches its listener.